The simple GL view base class no longer compiles against the updated rendering and UI library. The stage, renderer, layout, density helper and the `Button2` widget have renamed their events, properties and accessors, so every view built on this class is broken. Please bring the class up to date with the current library API. Behaviour should stay as it is: the A/B button container stays pinned to the top-right corner with a margin and re-lays out on resize, the UI atlas still loads during GL preload, and the debug monitor still shows frame statistics.

The class wires itself into the stage and renderer at several points. In `doGlSurfaceCreated` it registers `onDrawFrame` on the renderer's frame event. After preload finishes it lays out once and subscribes `onResize` to the stage's resize event. `doDispose` unsubscribes only when `isGlPreloaded` is true. The button container is a `HorizontalLayout` wrapped in a `BaseWeatherItem`, and layout pins it at `x = stageWidth - width - margin` and `y = margin`. The atlas task's priority is scaled by the density factor for dpi id 3. The A/B buttons each get a handler and a label. All of this uses names the library has since replaced, so the fix is a mechanical move to the new names, not a redesign.

The event renames are the simplest. `stage.onResize` becomes `stage.resizeEvent` and `renderer.onFrame` becomes `renderer.frameEvent`. The add and remove pairing must stay symmetric. `onGlPreloadFinish` adds to `resizeEvent` and `doDispose` removes from it under the same `isGlPreloaded` guard, so a view disposed before preload finishes still skips the removal. I keep that guard as it is. On the button, `onAction` becomes `onPress` and `text` becomes `labelText`. The handlers `onAAction` and `onBAction` are reused without change.

Some properties have become explicit accessors in the new API. The layout's spacing is set through `setSpacing`, still with `8 * uiManager.scale`. The container width is read through `getWidth()`. The stage width is now `stage.width`. I could have added Kotlin extension properties so the old names kept working, but that would hide the library's own API and make later upgrades harder. Calling the accessors directly is clearer. `Density` is no longer a static-style entry point, so the priority uses `Density.instance.getScaleFactor(3)`. The rest of the expression, including the multiplier of 512, stays the same.

The renderer statistics are the part I am least sure of. `totalQuadCount` and `textureMemoryMb` no longer exist. The closest values the renderer offers are `frameCount` and `elapsedTime`, and I am switching to those to restore the build. They do not obviously mean the same thing. The monitor still labels the elapsed value "App Texture Manager: … MB" and adds it into the memory "Total". That output needs a follow-up look to decide whether a texture-memory figure is available elsewhere or whether the labels should change. I will not call the current mapping correct. `lastFps` and `lastDrawCount` keep reading `renderer.fps` and `renderer.drawCount`, which have not changed.

On edge cases, `layout()` still calls `buttonContainer.apply()` before it reads the width. Otherwise `getWidth()` could return a stale size on the first pass. The monitor update still posts to the main handler because the frame callback runs on the GL thread. Nothing else in this file should need to change. Subclasses that override `doFillButtons`, `doDrawFrame` or `doGlPreloadFinish` probably reference the library too and may need the same renames, so they still need a check.

A test should check that after preload a resize moves the container so that `x` equals stage width minus container width minus the scaled margin. For example, stage 1080, container 200 and margin 16 should give 864. It should check that disposing after preload stops resize callbacks, and that disposing before preload does not throw. It should check that pressing each button invokes its handler and that the labels read "A" and "B". Any test of the monitor text should make clear what the texture figure now holds.